The action dispatch job no longer fits the speech controller it drives. It still reaches for members the controller no longer exposes: a session, a locale field, and helper routines for preparing, server and local actions. It also can only be called through its own method, not handed to a coroutine launcher. I want it to build against the current controller and data holder, and to be launchable as a coroutine block. The dispatch behaviour, including the consent flow, must not change.

Today `dispatch()` decides on the server path when `session.ttsReady` is not true or `session.applyLanguage(locale)` fails. It prepares the action on the IO dispatcher and returns if the controller was released. If consent is needed, it builds a `Callback11` and returns early when the `SettingsHost` consumes it. Otherwise it runs either the server or the local action on IO and passes the result to `SpeechController.handleResult`. The controller now exposes `ttsPlayer`, `localeTag` and `dataHolder`, so those references have to move there. The three helpers become calls on the data holder: `parseAssistantCommand`, `requestCloudCommand` and `resolveActions`. One real difference is that the cloud request takes the raw action, locale and flag, not the prepared result, so I should confirm that matches what the old server helper did.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`. That way it can be passed directly to a launcher, which probably fits the controller now holding a real `Job`. I'll also accept a nullable `Continuation`, whose purpose is unclear since nothing reads it yet. The short-circuit in `useServer` stays: a null or false `ttsReady` forces the server path without calling `applyLanguage`. Tests should pin four cases: a null `ttsReady` takes the server path, a release during parsing skips `handleResult`, a consumed consent returns without a cloud request, and an unconsumed consent sends the cloud result to `handleResult`.